SemanticsBoxContent, the Surface content lambda that nothing constructs, no longer compiles. Its content field uses a type that has gone away. It reads a semantics-id counter under a stale name. It passes AppendedSemanticsElement's arguments in the wrong order and with the wrong type. It needs to compile again against the current helper types so the module builds.

Right now SemanticsBoxContent stores its content as a ContentLambda. While composing, it reads SemanticsIds.lastId and builds AppendedSemanticsElement with the semantics Callback first and the boolean second. Those names and that argument order no longer match what the helpers expose. The block itself implements BinaryBlock, so the simplest consistent type for the nested content is BinaryBlock too. The counter is now idCounter. AppendedSemanticsElement wants the boolean first and then a kotlin Function1. The remembered Callback is probably a Function1 under the hood, but the Java compiler needs an explicit cast to that type.

I'm not changing any behaviour, because nothing constructs this class. The goal is only to get it compiling. The helpers it depends on also need to exist in other files: IndicationSource, NoopHandler, ClearAction, ModifierFactory.resolveTint and build, LocalsKey.density, and the extra alias names on BoxFactory and ComposeNodeKeys. A plain compile of the module is the test that matters here.